The guide repository, like its sibling page, highlight and history repositories, refers to reactive stream types and operators through short, unclear names such as `m`, `g_2`, `.z()`, `.t().l()` and `.H(...)`. That makes the guide loading logic very hard to read, review or change. The code should use the normal reactive-library names everywhere, and the guide loading behaviour must not change.

Today `loadGuide` returns an `m` of pages of guide maps and picks one of three sources. With `params.refresh` set, it uses `refreshGuides(date)` converted with `.z()`. Otherwise, with `observeChanges` set, it uses `observeGuides(date)` followed by `.t().l()`. In every other case it uses `loadGuides(date)`. The chosen source is then mapped with `.H(GuideMapper(params))`, and `GuideMapper` implements `g_2`. Reading these against the same calls in the neighbouring repositories, I take `m` to be `Observable`, `g_2` to be `Function`, `.z()` to be `toObservable()`, `.l()` to be `distinctUntilChanged()` and `.H` to be `map`. The `.t()` in the observe branch is probably `toObservable()` on whatever stream type `observeGuides` returns. The same letter means different things on different types: in the page repository `.t()` becomes `subscribe()`. So I translate each call by the type it is called on, not by the letter alone.

I spell out the real types and operators rather than adding aliases or comments, because only the real names explain what the code does. The other repositories need the same treatment so that the imports and shared types agree. A test should check three things: refresh still wins over `observeChanges`, the observe branch drops consecutive duplicate pages, and every branch still passes its data through `GuideMapper`.